The WalletCheckCallback closes its WalletCheckFragment through opaque calls, `d()` and `k(fragment)`, on the fragment manager and its transaction. Nobody can tell from reading it that this removes the fragment. It should use the named public FragmentManager/FragmentTransaction API so the close-on-result path is readable and maintainable.

Both branches of the result handling close the fragment the same way. One branch runs before the callback and the other runs after `callback(true, balance)`. Each takes `fragment.fragmentManager`, calls `d()` to get a transaction, calls `k(fragment)` on it, then commits. The names are unclear. From context, `d()` is the transaction starter and `k` removes the fragment, so I map them to `beginTransaction()` and `remove(fragment)`. The CoverChangeClickListener cleanup does the same kind of thing, replacing `i(giftFragment)` with `hide` and hand-set back-stack fields with `addToBackStack`. I keep this to a straight rename: same null-safe `run` on `fragmentManager`, same plain `commit()`, no switch to `commitAllowingStateLoss` and no dedup of the two branches.

One subtlety: inside `run` the local is named `beginTransaction` and is initialised from `beginTransaction()`. I believe that resolves to the FragmentManager member function and not the variable being declared, but it is worth a compile check. A test should confirm that the fragment is removed from its manager in both branches and that the callback still receives `true` and the balance.